On the booklet share-edit page, turning the Notes option off reloads the editor, but the note rows still come along with their wishes. The reload should honour the Notes setting, so a wish's note row goes away when Notes is off, while earlier hidden picks are kept.

Right now, when the state's booklet loads, SyncContinuation calls ShareDataFetchKt.shareData(handles, bookletId, this). That function always hands false to ErrorMappingFlow as the notes-with-wishes flag. So the Notes option only triggers a reload. The flag never reaches the merge, and the timeline comes back the same either way. The option's value already lives in the state: editInfo.resolved, cast to BookletShareEditInfo, has associateNote. My plan is to give shareData an enabled parameter, pass it through to ErrorMappingFlow, and read associateNote from the current state at the call. That keeps the option next to the other inputs the continuation already reads from the state, so I don't need another lookup. One edge case: the cast assumes editInfo has resolved by the time a load runs. That is probably true for a reload from the option, but the first load needs a look.

Other things come along with this. The fetch's signature changes. Timeline.groupId probably has to take the booklet id before ':' so notes are filed under the right group. The Kotlin signature change also adds a boolean argument before the continuation in the Java call. For the test, I want to seed a note on a wish. Then I check that the wish's extra row is present while Notes is on. After toggling Notes off, "Food Todaiji" should be followed straight by the lodging row, and "Hide lodging" should still be on.